The anonymous ImageLoadingListener in StudyFragment's ad banner loading uses generic parameter names such as paramString, paramView and paramBitmap. These say nothing about what each argument holds. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StudyFragment, the ad image load passes Utils.options and an anonymous ImageLoadingListener. Its four callbacks take arguments named paramString, paramView, paramFailReason and paramBitmap. The names are unclear and hide what each value is: the image URI, the target view, the failure reason and the loaded bitmap. None of the callback bodies reads these arguments. Each one only toggles mAdRel's visibility: it is hidden on start and on failure, shown on completion, and nothing happens on cancel. So renaming them to imageUri, view, failReason and loadedImage cannot change behaviour.

I use names that match the listener interface's usual vocabulary rather than inventing shorter ones. I also keep the anonymous class instead of extracting it, because that would widen a purely cosmetic edit. The new name view could shadow a field of that name in the fragment. That matters only if a body refers to view, and none does. There is no behaviour to test. A compile check is enough.